The Pudu click listeners use awkward names: constructor parameters like `activityp` and dialog builders called `gBuild`. This makes the small classes harder to read. I'd like the naming cleaned up to ordinary Java conventions across these listeners, with no change in behaviour.

Today `JosekiEmptyAlertListener` takes a `PuduActivity activityp` and stores it in the `activity` field. In `onClick` it builds an `AlertDialog.Builder` held in a local called `gBuild`. The builder gets the `sys_notice` title, the `sys_empjoseki` message, and an "OK" button wired to `CodeResetDialogListener`, then it is shown. The `p` suffix and the `gBuild` name carry no meaning. The same pattern repeats in the midgame, fuseki, step-undo and step-clear listeners, and probably in more.

I'll name the parameter `activity` and assign it with `this.activity = activity`, which is the usual Java idiom. I'll also rename the local to `builder`. The field names, string resources and dialog listeners stay exactly as they are. In classes that assigned the field without `this.`, I have to add the qualifier, or the parameter would shadow the field and assign to itself. Since nothing observable changes, a compile plus a quick check that each dialog still appears with the same title and message is enough.